The landscape cockpit overlay (the BoxWithConstraints content that draws the map layer, gauges, warning label, navigation, trip stats, clock and reconnecting card) is written against project-local wrapper types for the composer, state, lambdas and Unit rather than the real Jetpack Compose runtime and Kotlin standard library. Because of that it cannot interoperate with ordinary Compose code: callers cannot hand it a plain Compose `State`, and it cannot be driven by the real `Composer`. It should work directly on the standard Compose runtime API, and the overlay must look and behave exactly as it does today.

Right now `CockpitOverlay` implements `ComposableLambda3` and casts its second argument to `GroupComposer`. It reads `mapFade` and `navAlpha` as `ProgressState`, returns `UnitValue.INSTANCE`, and compares remembered slots against `ComposerEmpty.EMPTY`. It creates the location status with `StateFactory.newState(..., CoroutineDispatchers.defaultPolicy)` and casts it to `MutableValueState`. Groups are closed through `end(false)` and nodes through `end(true)`, and it reads the `inserting` and `compoundKeyHash` fields directly. All of this is the Compose calling convention, but expressed through types other Compose code does not know. This class is part of a wider move of the same kind in other files, such as the settings and cockpit composables, so I want the same mapping used everywhere.

The mapping is mostly mechanical, but the two `end` flavours need care. Every `end(false)` pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The two `end(true)` calls close a node opened with `startReusableNode`, one for the reconnecting column and one for the outer Box, so they become `endNode()`. I have to check each site against what it actually closes and not just its argument. The placeholder branches open `startReplaceGroup(-1306524892)` so that one close always follows on both paths, and that pairing has to stay balanced after the rename. Otherwise the slot table breaks at runtime, and the compiler will not catch it. A couple of comments still speak of `end(false)` and of `true` closing the column's node; those no longer match the calls and need a look.

Field reads and accessor calls become the runtime getters: `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The remember sentinel becomes `Composer.Companion.getEmpty()`, and the existing `==` identity checks against it stay valid. The key-hash comparison moves to `Intrinsics.areEqual`, which compares the boxed Int by value as the old helper did. For the location status I use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. I am assuming the old default policy was structural equality, which I should confirm. A referential policy would change when recomposition is triggered on a status write. Remembered lambdas like `IndexedStateLambda` and `ScaleBlock` are now cast to `Function1`, so those classes probably have to implement Kotlin's `Function1` too.

An alternative is to keep the local types and add adapters around the real runtime. That would leave two vocabularies in parallel and an extra layer on every composer call. Using the library types directly is simpler. Several locals stay as they are, such as `EmptyValue empty` and the density and layout-direction casts. I leave those alone unless the compiler objects, because widening the change adds risk without need.

Other things must change in step. The constructor now takes `State` for `mapFade` and `navAlpha`, so the place that builds this overlay must pass real Compose states, probably from an animation API. Whatever invokes it as a three-argument composable lambda must see a `Function3`. The helpers it calls, including `BoxLayouts.box`, `DrivingCockpitKt.Panel`, `GaugeRow`, `TripStats`, `showDateTime`, `NavigationRenderer.renderSnapshot` and `StatusText.text`, should accept a `Composer` after their own migration. I still need to check each one.

For tests, compiling is the first gate. Beyond that I want a Compose UI test that renders the overlay in both compact and full layouts and with `showReconnecting` toggled both ways. It should recompose after changing `navAlpha` and `mapFade`, and it should pass without slot-table or group-mismatch errors. The test should also confirm that the location status keeps its value across recomposition, and that below the minimum width only the background box is drawn.